When a POS device sends more data over the serial link than the receive buffer was sized for, the read loop copies past the end of the buffer and throws, so the response is lost. Longer responses should be received completely and without errors.

Right now the read loop in SerialPosTransport checks whether any bytes are available. If so, it reads up to 1024 bytes into a scratch array, readBuf, and appends them to readBuffer at offset readLength with System.arraycopy. Nothing compares readLength plus read_len against readBuffer.length. Once a device sends more than the buffer's initial capacity, the arraycopy throws an index-out-of-bounds exception and the whole exchange fails. How readBuffer is first sized lives elsewhere in the class and still needs a look, but the append should not depend on it.

The smallest fix is to grow readBuffer right before the copy. When the incoming chunk would not fit, I replace it with Arrays.copyOf at exactly readLength + read_len. That keeps the bytes already collected and needs no change to the loop structure or to the callers. Sizing exactly means more reallocations than doubling would, but responses are small and chunks are at most 1024 bytes, so the cost is fine. I also need to check that read_len can't be -1 at end of stream, because that would break both the size arithmetic and the copy.

A test should feed a response longer than the initial buffer in several chunks and assert that every byte arrives in order, with readLength equal to the total.